The user tag request sends the account id and refresh token, while the heartbeat identifies the device with its device id and device token. It should send the device id and device token too, so both calls identify the device the same way. Several comments also name the wrong settings fields, such as accountId, refreshToken or avatarUrl. They should be corrected so readers aren't misled.

Right now `getUserTag` aliases `AppSettings` as `s` and passes `s.accountId` as the first argument and `s.refreshToken` as the fifth, with "1", "2", the version name and `Build.VERSION.RELEASE` around them. `getHeartBeat` already sends `AppSettings.deviceId` and `AppSettings.deviceToken`, so the user tag call is probably the odd one out. I'll read `AppSettings.deviceId` and `AppSettings.deviceToken` directly and drop the alias. `AppSettings` is an object, so the alias adds nothing, and reading inline keeps the call-time semantics. A call made before the values are stored still sends whatever the settings hold at that moment, and the comment needs to say that in terms of device id and token. I'm not touching the argument order or the other parameters.

The rest is comment drift. The `getHeartBeat` comment names accountId and refreshToken, but the code reads the device fields. `validateHeartBeat` talks about avatarUrl, but it checks `AppSettings.devicePass.length == 0`. An empty pass posts 103 and returns false, and whitespace still counts as non-empty. The same kind of mismatch shows up in the fragment name lazies, the interceptor's utk check, the session update and the device-hash comments, so those get fixed together. A test should capture the `getUserTag` request and check that it carries the device id and token. It should also check that `validateHeartBeat` returns false and posts 103 for "", and returns true without posting for a blank-space pass.